The image selection screen's view model only receives the saved state handle and the local image provider, so it has no access to the app's stored preferences. The screen should be able to read and write persisted user settings, such as a remembered choice or flag, so that behaviour carries over between sessions instead of resetting each time. The view model's injected dependencies need to include the shared preferences store, and constructing it through dependency injection must keep working.

ImageSelectViewModel_Factory is the Dagger factory for the image select view model. Right now it holds a Provider for SavedStateHandle and one for LocalImageProvider. Its get method and its static newInstance pass exactly those two dependencies into the ImageSelectViewModel constructor, and its static create method passes their two providers into the factory constructor. The view model constructor is gaining a SharedPref parameter between the SavedStateHandle and the LocalImageProvider. Once that happens, this factory no longer matches the constructor and the build fails. The factory has to mirror the new signature exactly.

I add a Provider<SharedPref> field and the import for com.norderel.addmusictovideo.cache.SharedPref. I thread the new provider through the factory's constructor, through create and through the get call, and newInstance takes a SharedPref and forwards it. The argument order must be savedStateHandle, sharedPref, localImageProvider everywhere, because a mismatch would put the wrong value in the wrong slot or fail to compile. I could have passed SharedPref another way, for example by looking it up inside the view model or using a static accessor. I keep it as a constructor dependency instead, so the factory stays a plain injection shim and the view model stays testable with a fake preference store.

Some other pieces still need a look. SharedPref must be bindable in the graph that builds view models, probably through an @Inject constructor or a module binding. Any generated hilt module or component code that calls create with two arguments must now pass three. The ImageSelectViewModel constructor itself has to be updated with the same parameter order. A test should build the view model through newInstance with a fake SharedPref and check that preference reads and writes go to it. It should also check that loading images through LocalImageProvider is unchanged.